The agent house-verification screen builds its pending and verified list requests with bare 0 and 1 as the tab selector. A reader cannot tell which value means which without reading the comment. The calls should say plainly which list each one asks for, so nobody mixes them up later.

Right now the activity creates mUnVerifyInput with 0 and mVerifiedInput with 1 as the first argument of DistrictVerifyHouseInput, plus mOrderId and a trailing 1. The only thing tying 0 to "pending" and 1 to "verified" is the comment above the calls. Both inputs go to the same list URL, so swapping the values would not fail anywhere. It would just quietly fetch the wrong list. I want to use the named constants DistrictVerifyHouseInput.WAIT_VERIFY and ALREADY_VERIFY in place of the literals. That keeps the meaning next to the request type and avoids new local constants in the activity.

This is meant to change nothing at runtime. I still need to check that WAIT_VERIFY equals 0 and ALREADY_VERIFY equals 1 in DistrictVerifyHouseInput, and to look for other places that build these inputs with literals. The trailing 1 stays as it is, and so does getWaitVerifyHouse() being the only eager fetch. A test should confirm that the pending tab still sends 0 and the verified tab still sends 1.